Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the codebase is cleaner and consistent.

In the RemotesAdapter ViewHolder constructor, each field (lblRemoteTitle, ivRemoteTypeIndicator, tvDetails, lContainer, icRemoteType, lCard, chevron_right) gets its value from itemView.findViewById with an explicit cast to TextView, ImageView, LinearLayout, MaterialButton or MaterialCardView. Since findViewById returns a generic type T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave every field, ID and the order of assignments as they are. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the point of assignment, just through the implicit cast.

I take the same cleanup elsewhere in the project, such as the booking pins adapter, VisitorScheduleActivity, ProgressDialog and the BLE fragment, rather than leaving a mix of styles. I keep it to plain removal of casts and do not move to view binding, since that would be a bigger and riskier change. There is nothing new to test. A successful build, plus the existing screens inflating as before, confirms it.